Galaxy views are created with bare integers, 0 and 1, to pick face-on or edge-on orientation. The zoom methods test for 0 to mean "zoom in". Table sorting is set with a literal 1 for ascending. These magic numbers make the code hard to read and easy to get wrong. Callers should state their intent by name, and behaviour should stay exactly the same.

Right now the two Galaxy2DView instances in Galaxy2DPanel are built with 0 for the left view and 1 for the right. PrintPanel does the same for its face-on and edge-on panes. Nothing at the call site says which number means which orientation. I have to infer it from the PrintPanel field names. The zoom(int inOrOut, float percent) methods in Galaxy2DPanel and SkyMapPanel both branch on inOrOut == 0 to grow the scale and otherwise shrink it. MainFrame calls sorter.setSortingStatus(NAME, 1) for the default ascending sort by Name.

I'll replace the literals with the named constants Galaxy2DView.FACE_ON/EDGE_ON, MainFrame.ZOOM_IN and TableSorter.ASCENDING. Those constants must exist with the values the code uses today. That means FACE_ON is 0, EDGE_ON is 1, ZOOM_IN is 0 and ASCENDING is 1. If any value differs, views swap orientation, zoom flips direction, or the default sort changes. Galaxy2DView probably uses the same raw numbers inside its own orientation checks, so those places need a look too. I also want to see whether the callers of zoom pass literals or constants. An enum would be stricter, but it would change constructor and method signatures across several files for a pure readability cleanup, so int constants are the lighter step. While I'm in SkyMapPanel, the 1.0f * multipliers on MAX_MAP_SCALE and ZOOM_PERCENT do nothing and can go. A test should pin the constant values and check that a zoom-in raises the scale and a zoom-out lowers it.